For an account without interactive live, the live screen shows only the push option, but tapping it does not take the user into the camera streaming screen with their own stream address. Tapping push should open the single-live camera with an RTMP URL built for that account, so reporters can actually go live.

Today the live screen hides tv_interact and shows tv_push for a "reporter" account without interactive live, and the existing test stops at those visibility checks. Pushing is the only path such a user has, so it has to lead somewhere useful: the click on tv_push should start KsCameraActivity from the single-live module and hand it the stream address under the "url" extra. I expect the address to come from the account, which for "reporter" in the test setup gives rtmp://127.0.0.1/live/reporter. I still need to check where the host and path prefix live and how the session exposes the account name, so the click handler builds the URL from those rather than hard-coding it.

The production side probably needs a click listener on tv_push, plus a module dependency so the live screen can reach KsCameraActivity. I extend the existing test rather than adding a new one. It clicks push, waits up to 5000 ms via Screens.nextIntent, and asserts both the target class name and the exact URL extra. That pins down both the routing and the account-specific address.